A few names in the utility class are confusing. The audio-delete method's id parameter has an unclear name that says nothing about what it holds. The helper that removes a video's MediaStore row reads its id through image-column constants and stores the video content URI in a variable called "images", with a comment explaining why that happens to work. I want these names to say what they are, so readers aren't misled into thinking image rows are involved. Behaviour must not change.

In deleteAudioFiles the long array parameter is named id_arraylist1. The name suggests an ArrayList and carries a stray numeral, but the value is a plain array of media-store ids. The loop that builds the "_id IN (...)" clause is the only place it is read in the lines I'm touching, so I'll rename it to ids everywhere there. The generated clause stays the same: for {3, 7} it is still "_id IN (3,7)".

In removeVideoFromMediaStore the query goes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but the projection and the getColumnIndexOrThrow lookup use MediaStore.Images.Media._ID. A comment justifies this by noting that both resolve to "_id". That's true, but it makes a reader stop and check. I'd rather use MediaStore.Video.Media._ID in both places and drop the comment than keep the mix and explain it. The column string is identical, so the query, the cursor index and the delete by ContentUris.withAppendedId are unaffected. I'll also rename the URI local from images to videos. The later delete and the scanVideoFile call stay as they are.

The same tidy-up touches other files: GetArrayList becomes getMusicData together with the projection's doc comment that names it, the ffmpeg argument builder renames intent_file to filter_complex, and the literal 33 in the permission checks becomes VERSION_CODES.TIRAMISU. None of these should change output. A test could check that deleteAudioFiles still builds the same IN clause for a given id array, and that removing a video by path still deletes the matching row. Any other callers of the renamed method probably need a look, though a parameter rename doesn't affect them.